The card's sticker canvas only offers its two built-in handles: a delete circle at the top-left corner and a zoom/rotate circle at the bottom-right. Its listener hears about nothing except text-mode changes. The sticker test screen and its move timer need more. They build their own corner icons for delete, scale and flip, lock the whole canvas against touches, and put a sticker at an exact position. They also want to hear when a sticker is touched, dragged, zoomed, flipped or deleted. The canvas should support all of this, and existing users that rely on today's handles should keep working.

Right now `StickerView` draws a fixed pair of handles for the selected, unlocked sticker when `showIcons` is on. It puts `deletePaint` at mapped point 0 and `zoomPaint` at mapped point 3 (indices 6 and 7). `onTouchEvent` mirrors this. A down press near the first corner calls `removeSticker`. A press near the last corner records the centre, the distance, the rotation and the down matrix inline, then enters `MODE_ICON_ZOOM`. `StickerListener` has a single method, `onTextModeChanged`. Nothing lets a caller block touches on the whole view or move a sticker to a given translation.

The test activity and `StickerMoveTimer` expect all of that. They set `stickerView.locked` and assign `stickerView.stickerListener`. They call `setStickerPosition` with a target x and y and read translate-x and translate-y back from matrix indices 2 and 5. They also create `StickerIcon`s with a gravity of 0 to 3 and an `IconEvent`. So I'll add a public `locked` field, checked first in `onTouchEvent`, which returns false so the touch falls through. I'll add `setStickerPosition`, which post-translates by the difference between the target and the current translate values. I'll add an optional icon list with `setIcons`.

I keep the icon list null by default, and null means the old circles and the old corner behaviour. Callers that never set icons then see no change. When icons are set, each one is drawn with its drawable bounded to a square of `ICON_RADIUS` around `p[gravity*2], p[gravity*2+1]`. That matches the corner order in `StickerIcon`'s comment, since the zoom corner is already indices 6 and 7. On a down press, the first icon within reach gets `onActionDown` and the touch is consumed. One consequence needs care: with icons set, corner 0 no longer deletes unless the caller supplies a delete icon, because the list replaces both built-in handles. The icon path runs under the same guard as before: the current sticker must be visible, unlocked and in the list, and `showIcons` must be on.

The zoom setup that is inline today moves into a package-private `startIconZoom`. The old bottom-right path and the new `StickerRotateScaleHandler` then share it. That handler sits in the same package as the view, so package access is enough, and the zoom state fields stay private. I prefer this to opening up `midPoint`, `downMatrix` and `mode`.

For the listener, I add sticker events as default no-op methods, so existing implementations that only handle text mode still compile. From this file I fire three of them. `onStickerTouchedDown` fires when a drag starts on a hit sticker. On up, pointer-up or cancel, `onStickerDragFinished` fires if the mode was drag and the pointer moved from `downX`/`downY`. `onStickerZoomFinished` fires for any other non-idle mode. The flip and delete events report `onStickerFlipped` and `onStickerDeleted` themselves. Because pointer-up is part of that branch, a finish callback can also come when a second finger lifts. A test should show how often it fires in that case.

Other call sites in the activity and timer still need a look against this class: `addSticker` with a boolean, `setShowBorder`, `scaleSticker`, `focusSticker`, a public `getCurrentSticker`, and writing `currentSticker` directly. Tests should pin down several things. A locked view returns false from `onTouchEvent`. `setStickerPosition` leaves matrix indices 2 and 5 equal to the targets. A press near an icon's corner runs only that icon's event. A drag that never moves reports no drag-finished event. And with no icons set, the old delete and zoom corners behave as before.